In the main screen, pressing volume up steps from a volume value the screen remembers, not from the phone's actual music volume. If the volume was changed elsewhere, one press can jump instead of rising by one. Volume up should rise one step from the real current volume.

In onKeyDown, the KEYCODE_VOLUME_UP case increments the cached field currVoice and clamps it to maxVoice. The existing comment says volume down reads the stream first, so only up uses the cache. Anything that changes STREAM_MUSIC outside this handler, such as the system volume panel or another app, leaves currVoice stale. The next up press then works from the old number, and the volume can jump or fail to move. The simplest fix is to refresh currVoice from mAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC) before incrementing, the same way down already does. Keeping the cache in sync some other way would need more hooks and would still miss outside changes.

The clamp stays as it is, so up at maxVoice (15 in the comment's example) stays at maxVoice. The comment should now say that both keys read the stream first. A test should set the stream volume outside the handler, press up, and expect exactly that value plus one. It should also pin that a press at the maximum stays at the maximum.